The Javadoc comments in the Mobileprovision class are written in Chinese, as are comments across many other files in the codebase. Contributors who do not read Chinese cannot follow what these methods return or how they behave. All of these comments should be rendered in clear English. The meaning must stay exact, and the code must not change.

Mobileprovision has four Chinese Javadoc comments. One is on the class, which models the plist inside a mobileprovision file. One is on getApplicationIdentifier, which strips the team-id prefix, as in ABCDE12345.com.x.app becoming com.x.app, and which may return * or com.x.*. One is on isSupportApsEnvironment, which reports push support by checking for aps-environment in the entitlements. One is on getCertificates, which reads DeveloperCertificates and logs and skips entries it cannot parse. I translate each comment literally and keep the example strings and key names verbatim. I do not rewrite or expand the docs, because the goal is accessibility and not new documentation.

The code itself is left alone. The change touches comments only, so there is no behaviour to test. The compiled classes should be identical. The same kind of translation is needed in the other files that still carry Chinese comments. I keep wording consistent across them, for example rendering "基座" as "base" everywhere.